When a file load finishes after the user has already switched to another file, the stale LOADED result is dropped, but the service still thinks that load is in progress. Loading state gets stuck. A load that completes should always clear its in-progress marker, whether or not its result is used.

In the plain-load branch of the LOADED handling, the result is applied only when name equals currentFile. In that case it calls activateFile, possibly clears nextFile, updates lastChangeTime and broadcasts. The reset of loadingFile sits inside that same block. So if the user switched files while the load ran, the LOADED is ignored and loadingFile keeps naming a load that has already ended. Anything that checks loadingFile to decide whether a load is pending probably sees a phantom one. The existing comment even says loadingFile is left alone in that case.

I could clear loadingFile unconditionally, but that is wrong when a newer load for a different file has already started: a late LOADED for the old file would erase the marker of the live load. So I clear it only when name equals loadingFile, outside the currentFile check. The comment needs updating to say that a dropped LOADED still ends its load. A test should pin three things. A stale LOADED whose name matches loadingFile clears it without activating. A stale LOADED for an older name leaves a newer loadingFile intact. A normal matching LOADED still activates, broadcasts and clears.